The home screen's banner starts a repeating timer that is never stopped, so its background thread outlives the screen after the user leaves. Separately, when a home list reload fails because the server cannot be reached, the refresh indicator and any progress dialog stay up. The screen looks stuck, and the next load may never start. Leaving the home screen should stop the banner's background work. A failed reload should end in the same settled state as a successful one. Tests should cover both so that neither comes back.

In MActivity, banerinit creates a local Timer for the banner auto-scroll, and nothing keeps a reference to it. onDestroy cancels the pending date-list requests tagged "33" but has no way to reach the timer. Its thread keeps running and keeps posting work to a destroyed activity. The onError callbacks for the list loads are empty. The Volley error listener for the appointment list only shows "加载失败", and ptlistview.setRefreshing() is called before every load. So after a failure the pull indicator never clears and pDialog is never dismissed. The fix on the activity side is to hold the timer in a field and cancel it in onDestroy. The error paths also need to do the same cleanup the success paths do: stop the refresh or load-more depending on the page, and dismiss the dialog.

In HomeTest, the banner test currently goes through the home helper, which gives me no controller to destroy the activity with. I will sign in with signIn and build the activity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. A java.util.Timer runs on a thread named "Timer-" plus a number. I will take a snapshot of the live threads before the activity starts, then pick out the new Timer- thread after the banner check. After c.destroy() I join it with a 2000 ms bound and assert that it is no longer alive. Using the snapshot keeps timers left over from other tests from matching.

For the list failure path, the existing test already drives a reload by returning from the person screen through receiveResult with result code 999, then waits with loaded(). I will point ParameterUtil.BaseUrl at an unreachable local port, fire the same result again, and call loaded() once more. That probably only finishes if the refresh indicator is actually cleared after the error, so a stuck spinner shows up as a timeout rather than passing silently.

The other things to watch: other tests leave BaseUrl changed, so each test needs to set it itself, which presumably happens in setup. timer.cancel() in onDestroy assumes banerinit has already run. That holds for this screen's normal lifecycle, but it is worth a check.